Exception handling across the project goes through a desugar runtime helper, ThrowableExtension, and through an oddly named com.google.a.a.a.a.a.a_2 class. The project should not depend on those helpers. Caught exceptions should still have their stack traces printed with plain standard Java, so the code builds and reads cleanly.

In CleverLinearLayoutManager, the reflection block resets a consecutive-updates field on the smooth scroller's action. It catches NoSuchFieldException and IllegalAccessException and hands each to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That ties the source to a build-tool runtime class. Many utility classes do the same through com.google.a.a.a.a.a.a_2.a(e), which I find just as unclear. Throwable.printStackTrace is available directly. Calling e.printStackTrace() keeps the same logging intent and needs no import, so I drop the ThrowableExtension import. I keep the two separate catch blocks instead of merging them into a multi-catch, so the change stays minimal.

The same swap has to happen everywhere else: ScreenUtils, EmoticonHelper, DateUtils, FileUtils2, DbOpenHelper (which also imports a_2), and the rest. Control flow must not change. For example, ImageLoader2 still returns after logging, and BrightnessUtils still sets automicBrightness to false. Afterwards I should search the project for any remaining references to a_2 or ThrowableExtension. A compile check is the main test. Behaviour should stay identical, with only the stack-trace output path differing.